Several screens carry casts that do nothing: a button field is cast back to Button on every call, and integer values are wrapped in (int) or (Integer) casts that change nothing. The IDE and lint flag these as redundant. They clutter the code and make it look as if a type conversion matters when it does not. Some look misleading, such as an (int) placed in front of a literal inside a size calculation. The code should compile without these warnings, read plainly, and behave exactly as it does now on the tasks screen and the multiplication table screen.

In TasksFragment, addFooterView creates footerView with new Button(getActivity()) and then casts it to Button for setText, setTypeface, setTextColor, setGravity and setTextSize. The check-result path casts it again before setting the "correct" label. Other calls on the same field, such as setLayoutParams, setOnClickListener and setBackground, already run without a cast. So the field is probably declared with a type that has the text methods, most likely Button. I will confirm the declaration before dropping the casts, because they only compile without the cast if the field is a TextView or a subclass of it.

The layout sizing in both the portrait-ratio branch and the other branch computes doubleButtonParams as (int) 96 * width / 360, and the same with height / 640. A cast binds tighter than multiplication, so it applies only to the literal 96, which is already an int. It never touched the whole expression. Removing it leaves the integer arithmetic exactly the same. The result is 48 by 96 scaled units, matching how buttonParams and keyboardParams are written. I am not moving the cast to wrap the whole expression, because the expression is already int throughout.

MultiplicationTableFragment has the same kind of noise. colors[(int)selectedA] and colors[(int)selectedB] index an array with what are probably already int fields, since they are assigned from Integer.parseInt. selectedResults.add((Integer)res) boxes explicitly where autoboxing would do the same thing. I am assuming res is an int; if it were a wider type the cast would matter, so I need to check that. Dropping these casts fits the same cleanup. There are no edge cases that change behaviour, as long as every type is what it appears to be.

There is no logic to test beyond what already exists. The important checks are that the project compiles with the redundant-cast warnings gone, and that the double button keeps the same pixel size on both narrow and wide screens. On the tasks screen, the footer should still read "check" at first and switch to "correct" when there are wrong answers. On the multiplication table, selected numbers should still get their color from colors, and tapped results should still be recorded.